Logging in has rough edges. If the server's login reply has no name, the app can crash once the chat login succeeds. If the reply can't be processed at all, the loading dialog stays up and nothing tells the user what happened. If the user leaves the login page before the chat login finishes, the callback can crash the app or pop a screen the user didn't ask to leave. Login should never crash in these cases. A missing name should just leave the nickname blank, and a failed login should always close the dialog and say it failed.

In the reply handler, LoginFragment reads the nickname with obj.getString("name") and stores it straight into App.currentUserNick. The comment says the IM success callback trims that value. A reply without a name probably makes getString return null, so the later trim would throw, and it throws inside the chat callback, not in this handler. I'll store an empty string when the name is null, so a nameless user just gets a blank nick. The same handler has a catch block that only logs. It skips loginToIM, so the user stays on the page, but the loading dialog is never dismissed and no message appears. I'll dismiss the dialog there and show R.string.Login_failed with MyToast, the same helper the neighbouring fragments use.

The bigger issue is in loginToIM. The EMCallBack runs later on another thread, and both onSuccess and onError call getActivity() when they run. If the user has backed out of the login page by then, the fragment is detached, getActivity() returns null, and runOnUiThread throws. onError also calls the fragment's getString, which needs an attached fragment. One option is to check getActivity() for null and bail out. That would skip saving IS_LOGIN, though, and the chat login did succeed, so the flag should still be recorded. Instead I'll capture the FragmentActivity in a final local before calling login, then use it for runOnUiThread, the toast and the string lookup.

Popping is a different matter. If the page is already gone, popBackStack on the activity's manager would pull off whatever screen is now on top. So inside the UI runnable I'll still save IS_LOGIN first, as the existing comment about IndexFragment.onResume needs, and only pop when isAdded() is true. The check runs on the UI thread at the moment of popping, so it reflects the fragment's state then and not when login started. Edge cases: the captured activity may itself be finishing, but runOnUiThread and a toast on it should still be harmless. The extra dismissLoadingDlg calls need no change here.

Tests should cover three cases. A login reply without a name must complete the IM login without crashing and leave the nick as an empty string. A reply that makes the handler throw must leave no loading dialog and show the login-failed toast. Leaving the page before the IM callback arrives must not crash in either success or error, must still save IS_LOGIN on success, and must not pop the screen the user has moved to.